Screens that need the current user's data reach it through `getUser_2()`, an accessor whose name is unclear and which sits beside the more obvious `getUser()`. The card screen uses it for its WebView URL, avatar and share text. We want every caller, this screen included, to go through the one plain user accessor, with the same behaviour as today.

Right now `MyCardActivity` calls `getUser_2()` seven times: for the id in the "MyInfo/Card?userid=" URL it loads into `webCard`, for `imageurl`, and in the share click for the name, with every "null" substring stripped, the phone, and the share link id. The tab classes, `ScoreActivity`, `RegistActivity`, `SetCityActivity`, `SetIsdeliverActivity`, `CustomerDetialActivity` and `ManualAddingActivity` do the same. I want one accessor name. The odd one goes and `getUser()` stays. I am not adding a wrapper or keeping an alias; a duplicate name is what causes the confusion. Before switching I need to check in `BaseActivity` that `getUser()` returns the same object `getUser_2()` did. `SetCityActivity` and `SetIsdeliverActivity` change the returned `User` and pass it to `getApp().setUser`, so returning a copy, or a different source, would change what they do.

Each call site is a rename only. The null checks, the "null" stripping and the string concatenation stay as they are. The share content is still rebuilt on every tap. Other callers outside these files still need a search, and `getUser_2` can go once nothing refers to it. A test should check that the card URL and the share text, for a name "null" with phone "123", give "123", for a logged-in user.